ForwardingCallback implements an unclear local interface, f.b_2, with a method named c. Because of that it cannot be handed to the AndroidX activity-result APIs as a result callback. It should be usable as a standard activity-result callback, so that results flow into the Function1 held by the O0_2 target.

Today ForwardingCallback implements N2.g_2, I1.b_2 and f.b_2. Its method c(Object) casts target to O0_2, takes getValue() as a Function1 and invokes it with the object. The name f.b_2 and the method name c tell nothing about their purpose. The behavior matches what ActivityResultCallback.onActivityResult expects, so I swap f.b_2 for androidx.activity.result.ActivityResultCallback and rename c to onActivityResult. The body stays the same. I also update the class comment, which says which target type each method needs, so that it names onActivityResult instead of c. The ClassCastException behavior on a mismatched target is unchanged.

I keep this one multi-purpose class as it is rather than splitting the activity-result path into its own class, because the other interfaces stay and splitting would widen the change. Callers that called c directly, or that pass this object where f.b_2 is expected, still need a look and will probably need updating. A test should register the callback, or call onActivityResult directly, with an O0_2 target wrapping a Function1, and check that the function gets the exact result object.